On the reel main-unit settings screen, a silent (no-alert) attempt to update My Tackle can fail, whether in the server call or in the local database update or insert. When that happens, the screen stays stuck in its "updating" state because nothing clears it. Likewise, when reading the user config from the reel fails, the setting views are never refreshed and tap handling is never set up, so the screen is left stale or unresponsive. Both failures should leave the screen in a usable, consistent state.

In the My Tackle update flow, each error branch only calls showErrorUpdateMyTackleDialog when isNoAlert is false. Presumably the dialog path resets isUpdateMyTackle, but that still needs a look to confirm. When isNoAlert is true, nothing calls isUpdateMyTackle.accept(false), so the flag stays true. This holds for the generic server error branch, the insert failure inside the not-found branch, the fetch failure outside the not-found branch, and the update failure after a successful fetch. One case in the error-code handling already clears the flag explicitly, which confirms the intended contract. I'll add an else that accepts false in every one of those silent branches, rather than moving the reset to a doFinally. A doFinally would also fire on the success path, where requestUserConfigSend probably owns the reset.

There is also a latent bug. The insert onError lambda ignores its parameter (written as `_`) and passes `it` to the dialog. That `it` refers to the outer error from the fetch, not the insert failure. I'll name the parameter insertError and show that error instead.

For the config read, onError only clears isCommunicating. The onSuccess path presumably calls updateAlarmViews, updateAutoSleepViews, updateDisplayModeViews, updateBackLightViews and setupClickListener after applying the result, though that needs checking. On failure I'll call the same view refreshes and setupClickListener, so the views render their current state and the listeners get attached. I need to make sure setupClickListener is safe to call more than once, in case it is invoked elsewhere too.

Tests should pin down three things. A no-alert failure at each stage (fetch, insert, update) ends with isUpdateMyTackle false and no dialog. An alerted insert failure shows the insert error, not the fetch error. A failed config read still refreshes the views and makes the click handlers respond.